The store's material detail screen has an unlock path where, for an item marked as unlockable by video ad, the user is offered a rate/feedback panel instead once they have downloaded enough items. Nothing in the store tests covers this path today, so a regression in the button label, the post-click result, or the bottom button bar's layout would go unnoticed. I want a test that seeds such an item, opens its detail screen, checks the feedback unlock button appears, taps it, and confirms the activity reports success and the bottom bar settles back into place.

The existing store tests open the detail activity through helpers like `openDetail`, poll with `waitFor`, and read the action button's label through `buttonTitle`. They probably rely on items the local content server already serves. The feedback unlock path needs a specific local state: an item whose `unlockType` is `ResourceItem.UNLOCKTYPE_VIDEOAD`, and a download counter high enough that the rate panel is offered. So I seed a `ResourceItem` with id 999, type "sticker", version 1, and a `binaryData` pointing at a sticker zip on the test server. I write it to the default Realm with `copyToRealmOrUpdate`, so reruns don't collide. Then I call `FeedbackUtils.incrementDownloadCount()` three times, since the panel appears after three downloads.

I use real state instead of a mocked `FeedbackUtils`. That way the test checks the actual decision the activity makes when it picks its button, and the string comparison against `R.string.unlock_feedback` pins the user-visible label rather than some internal flag. After `performClick` on `bottom_right_button`, I wait until the shadowed activity's result code is 1, which is how this screen signals a completed unlock and download to its caller.

The bottom bar is the subtle edge. It is probably animated out of view while the rate panel is up, and a bug could leave it translated off-screen. So after the result arrives I idle the main looper for one second to let any pending animation finish. Then I assert `bottombtnlayout` has a translationY of 0 within a small tolerance. This needs a `java.time.Duration` import along with the Realm, `ResourceItem` and `FeedbackUtils` imports. I close the Realm at the end. I should still check that the counter and the Realm contents are reset between tests, so this seeded state doesn't leak into the others.